Views that start left of or above the root and also extend past its right or bottom edge get a clipped size larger than the root. Also, a root that is offset on screen is clipped wrongly against itself. Collected bounds should always stay within the root.

In clipToRoot, when a view overflows the right edge, the width becomes rootView.width - p[0]. If p[0] is also negative, that result is wider than the root. The else-if chain never reaches the p[0] <= 0 branch in that case, so nothing trims the left side. The same happens vertically with p[1]. Subtracting maxOf(p, 0) instead treats the visible part as starting at the root's edge. I prefer this over reordering the branches, because the change stays local and leaves the other cases alone. The result is capped at the root's width or height.

The root also has a problem. The collector calls clipToRoot with the root's own screen location, so a root shown with a nonzero offset is measured against itself as if shifted. That shrinks it, or returns null when the offset is at least its size. Since the root is its own frame, it should be clipped from (0, 0). I still fill p from getLocationOnScreen because it is probably used to offset child positions, which I still need to confirm. Tests should cover a child that overflows on both sides, which should come out exactly the root's size, and a root with a screen offset, which should keep its full size.